The ad show handlers no longer build against the current ad loader pool and ad data classes. The accessors they call to fetch each ad type's cache, the methods they use to put a freshly loaded loader into that cache, and the per-type position getters on the ad data do not match what those classes offer today. The handlers need to work with the current APIs so that loaded splash, interstitial, feed and reward video ads still land in their pools under the right position id, with logging and reporting unchanged.

Each handler's onLoaded follows the same pattern. It takes the position id from adData and logs the loader's source name, source id and position. It then fetches a typed cache from AdLoaderPool, records describeLoaders in info's title, reports through ReportHelper.report with code 3, stores the loader, and records describeLoaders again. Today the handlers reach their caches through getSplashCache, getInterstitialCache, getFeedCache and getRewardVideoCache. They store loaders with addLoader on the splash registry, addLoaderToPool on the feed registry and cacheLoader on the reward video cache. They read positions with getInterstitialPosition, getFeedPosition and getRewardVideoPosition. None of these match the current surfaces of AdLoaderPool, the registry and cache types, or the ad data class. The mismatch runs through several files, and the network callback and queue names nearby have probably moved the same way.

The fix is to call what those classes expose now, not to put the old names back on them. AdLoaderPool probably hands out the typed caches through getDefaultCreator (an AdLoaderRegistry3 for splash), getDefaultStats (an AdLoaderCache3 for interstitial), getDefaultFactory (an AdLoaderRegistry2 for feed) and getDefaultSource (an AdCacheApi for reward video). I will match each accessor against the declared type in its handler, because the names say nothing about ad type and a swap would compile if the types lined up. The store methods become putLoader2 on AdLoaderRegistry3, putLoader4 on AdLoaderRegistry2 and addLoader on AdCacheApi. The interstitial handler keeps replaceLoader. The per-type position getters collapse into one getAdPosition, which works because each handler holds its own adData for its ad type. I should confirm that the ad data object reached through each handler's adData field really carries that handler's position.

The rest of each handler stays as it is. The log line, the two describeLoaders calls around the store, the report call and the timing stay untouched. The report call keeps its four-argument form (info, position, 3, source id), so ReportHelper needs a public overload with that shape. I expect it forwards to the existing four-field reporting, but I still need to check that it is there. The loader's getSourceName also has to resolve on every loader type that reaches these callbacks, and that includes the weight selector.

There are edge cases to check. putLoader2 and putLoader4 must add to the pool the way addLoader and addLoaderToPool did, and must not overwrite. Only the interstitial path is meant to replace. If one of them replaces, feed or splash pools would quietly shrink to one loader. The same goes for addLoader on AdCacheApi compared with the old cacheLoader. I also want describeLoaders to keep returning the same summary on each cache type, because it feeds title3.

A test should load one loader per ad type through each handler's onLoaded. It should check that the loader ends up in the right pool under the position from getAdPosition, and that title3 changes from the before summary to the after summary. It should also check that report is called with code 3 and the loader's source id. For splash and feed, loading two loaders for the same position should leave both in the pool. For interstitial, the second should replace the first.